Several Compose helpers in ComposeUtils declare the wrong types, so callers cannot use them with the real Compose APIs. rememberSwitchColors returns a brush type, not switch colours, so its result cannot go to a Material 3 Switch. drawIfVisible takes a draw scope where it needs something it can measure. observeSnapshot takes a plain owner, not the modifier node that holds the observer scope. renderCard and renderPanel expect their own arrangement and alignment types, not Compose's Arrangement.Horizontal, Arrangement.Vertical and Alignment.Vertical. These signatures should use the real Compose types so the helpers compile against the library and fit in with ordinary Compose code.

Right now rememberSwitchColors builds the colour set from SwitchKey.colors(...).copy(...). It passes transparent, the danger colour, transparent again, and onSurfaceVariant at 0.58 alpha, then types the result as Brush2, with the companion typed as SwitchCompanion. A brush cannot go into a Switch's colors parameter. The value is really a Material 3 SwitchColors, and the companion is really SwitchDefaults. I want to fix the declared types and leave the copy arguments and the replaceable group key (-1778526249) alone, so the colours that come out stay exactly the same.

drawIfVisible has a similar mismatch. It reads parentData and weight from its first argument and then calls measure(j) on it, yet that argument is typed as DrawScope and the result as Canvas. Something you measure and read parent data from is a Measurable, and what measuring gives back is a Placeable, which is why getMeasuredWidth is called on it afterwards. I plan to type the argument and the local that way. The measure call will go through the same Rect2 helper that already serves parentData and weightOf. Rect2 is an unclear name, but it is already the place that handles measurable access, so putting measure there too keeps things consistent. The condition, weight equal to 0.0f, stays as it is.

observeSnapshot reads and writes owner.observerScope and casts owner to Owner2 when it builds the SnapshotObserver. That means the parameter is really a node that carries the scope, not a generic Owner. Getting the owner view back by casting the result of AnimatableKt.requireOwner to AndroidOwnerView is fragile. The node-level requireOwner from DelegatableNodeKt returns the owner directly, so the cast is no longer needed. The snapshot observer's method there is observeReads$ui_release. The commit callback should come from SnapshotObserver.onCommit, not ScopeAction.onCommit. I still need to check that ObservingNode exposes a mutable observerScope and is acceptable to the Owner2-typed SnapshotObserver constructor.

renderCard and renderPanel take their own arrangement and alignment types. Callers holding Arrangement.spacedBy or Alignment.Top from Compose cannot pass those in. I want to switch the parameters and the local alignment variable to Arrangement.Horizontal, Arrangement.Vertical and Alignment.Vertical. Compose arrangements have no spacing() method, so renderPanel needs another way to read the spacing for FlowMeasurePolicy. A small helper that reads the spacing from an arrangement works for both axes. The restart lambda that renderCard registers through updateScope has to accept the new types too. The default-bit handling, the 0x92493 mask compared against 599186, and the restart group keys should all stay as they are.

These changes spread to other places. The constructors of FlowMeasurePolicy and CrossAxisAlignment have to accept the Compose types. The restart class has to declare the same field types. Every caller of these five helpers has to be checked, and any caller that was building the old wrapper types should pass Compose values straight through. Where a caller used rememberSwitchColors' result as a Brush2, it probably needs a fix as well.

To test this, first the project has to compile against the real Compose signatures. After that, a test should check that rememberSwitchColors gives transparent thumb and track slots, the danger colour, and the 0.58-alpha track colour, in both light and dark schemes. renderPanel's flow layout should pick up the spacing of Arrangement.spacedBy for both axes. drawIfVisible should call the callback only for children with zero weight.